When sign-in fails because the login service can't be reached, or its reply can't be read, the login screen gives no feedback. The user taps the button and nothing happens. Sign-in should tell the user why it failed and leave them signed out.

In LoginActivity, the Error callback from ResponseCarrier is empty, so a transport failure such as a refused connection is dropped. In ExtractLoginData, a JSONException or IOException only prints a stack trace. In both cases the user sees nothing. The simplest fix is to show a short Toast with the throwable's own message in each place. That message probably already carries the useful detail, such as the address that couldn't be reached. I'd rather surface it than write my own wording for each failure kind. The Identifier argument isn't needed for this, since every failure gets the same treatment.

The test needs to pin down the unreachable case end to end. It launches LoginActivity, stops the fake service, types credentials into edt_username and edt_pass, and taps btn_login. It then waits for a Toast, because the failure arrives asynchronously. It asserts that the Toast text mentions 127.0.0.1 and that SessionManager still reports the user as not logged in.